The forgot-password request builder still uses Kotlin's deprecated toUpperCase(), which causes deprecation warnings and could stop compiling on a future Kotlin version. The ENV and SITE_CODE config values should still be upper-cased and sent exactly as they are now.

In ForgotPasswordPresenter, the URL for the forgotPassword endpoint reads ENV and SITE_CODE through DxUrlBuilder.getConfigValue and upper-cases each one with toUpperCase(). That call is deprecated in newer Kotlin in favour of uppercase(). The old call used the default locale. The new one is locale-invariant, which is actually better for config identifiers, because a Turkish device locale could otherwise turn "i" into a dotted capital İ. After upper-casing, any non-empty ENV other than "PROD" is sent as "UAT". That check stays as it is.

I'm swapping each call for uppercase() and not wrapping it in a helper or passing an explicit Locale. The replacement is the idiomatic one, and it doesn't change behaviour for the ASCII values expected here. Empty strings stay empty, so the isNotEmpty guard still behaves the same. Other files are getting the same migration. A test should confirm that lowercase "prod" becomes PROD, that "dev" maps to UAT, and that site codes come through upper-cased regardless of the default locale.